On the map screen, the region picker and the line-search autocomplete do not fill in as data arrives. The regions and the bus lines should show up in those controls once they load, so users can pick a region and search lines without restarting or reopening the screen.

In the block where MapActivity wires its view model, LiveData fields such as iconeOnibusSimplesMode, markers and showPromoBanner are each observed with an Observer that wraps a small callback class taking the activity. Then regiaoRepository.getLocal is called with LocalRegionCallback. Nothing here observes stops or shapes, so the region picker and the autocomplete are probably filled only once, or not at all, instead of following the loaded data. I plan to observe stops with a RegionsCallback and shapes with an AutocompleteUpdater. That keeps to the existing pattern of one callback class per LiveData, which keeps lifecycle handling with the activity and avoids ad hoc refreshes.

Those two callback classes have to be written elsewhere, and the view model probably needs to expose stops and shapes as LiveData. Because LiveData delivers the current value on subscribe, an empty or partial first emission has to be handled without clearing what the user already sees. A test should check that when new stop and shape values arrive, the region picker and the autocomplete update to match.